The home screen's dependency-injection modules extend Lambda and build class references through Reflection from the `runtime` package, not from the Kotlin standard library's internal classes. The definitions they register, and the lookups made with those class references, should use the same type keys as the rest of the DI container. Plain typed lookups and key-qualified lookups should then reach the home screen's HomeOptions, HomeStateProvider and related beans.

HomeCoreModule extends `runtime.Lambda` and builds its BeanDefinitions for HomeOptions and HomeStateProvider with `runtime.Reflection.classOf(...)`. The other home-screen modules (HomeDataModule, HomeModuleRegistrar, HomeRepositoryModule) do the same, and so does HomeViewModelFactory, which resolves from the scope with `classOf`. If the container's keys come from the Kotlin runtime's class objects, definitions and lookups built through this separate helper probably don't line up with what the rest of the container expects. I'd like to confirm that in the container code rather than assume it. The fix I want is to use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That gives the standard KClass instances, and I won't have to patch the local helper to mimic them.

This only works if every registration and every lookup moves together. A definition keyed one way and requested the other way would silently miss. So all the home modules and HomeViewModelFactory's `scope2.get` calls change at once, and the remaining files that import `runtime.Reflection` still need a sweep. Qualifiers and keys such as optionsKey and viewBinderKey stay as they are. A test should build the modules, then resolve HomeOptions and HomeStateProvider unqualified, and BaseViewHolder under both viewBinderKey and modularViewBinderKey, getting distinct definitions for the two keys.